When a power management FRS record is loaded, its gyro power save setting never appears in the view. The combo keeps whatever it showed before, so users see a value that does not match the record. Loading should show the record's gyro power save value.

Right now refresh() on the power management view loads only the four numeric controls from their fields: stable duration, delta acceleration, and the others. It never touches gyroPowerSaveControl_, and the doc comment even says so. So after setRecordData the combo is out of date. I need to turn gyroPowerSave_ into an index with byteToInt, the same way deltaAcceleration_ is converted, and select that index in the combo. Two guards matter. An index at or past getItemCount() must not be selected, so I skip it then. I also only call setSelectedIndex when the index differs from the current one. That is probably to avoid firing a selection event for no reason, which could loop back into the fields. The invalid-record branch stays as it is, clearing only the Q point controls, and I'll rewrite the comment to match.

The test builds the view, loads words whose third word is 0x0302000A, meaning gyro power save 3, and checks that the combo shows index 3. It also checks that getDataInt()[2] comes back unchanged, so the refresh doesn't write a changed value back into the record.